The GAIA tab fragment no longer fits the headset connection manager or the view-clean-up helper in their current form. It still calls the old request names, the handler setter and device-info fields, and the old helper for releasing views on destroy. So it fails to build against them. I want this screen to work as it did before. On connect it should ask for device info, poll status and send keep-alives on timers, pass the cached volume to the volume screen, pass the firmware and model values to the version screen, and free its views when destroyed.

The fragment talks to the headset through the object that MainActivity.getGaiaConnect() returns, which is a GaiaConnectionManager. It uses several calls on it:
- requestInitialInfo when a connect message arrives
- requestVolume before opening GaiaVoulmeSettingActivity
- requestVersion before opening GaiaVersionActivity
- requestPeriodicStatus from the poll timer
- sendKeepAlive from the keep-alive timer
- setHandler to register its handler

It also reads the volume, api and module fields from getDeviceInfo(). In onDestroy it hands the decor view to PrefsUtil.releaseViews.

PrefsUtil now offers only clearViews and clearList, so the releaseViews call cannot compile. TtsFragment has the same onDestroy call, so I change it in the same way. The connection manager's surface has probably been renamed as well. As I read it, the new names map like this:
- queryDeviceInfo, requestDeviceStatus and requestVersionInfo replace the three request calls
- registerHandler replaces setHandler
- the device-info fields are now payload, firmwareVersion and model

I still need to check each of these against the manager itself before relying on it.

I rename the call sites rather than add old-name wrappers to the manager. Wrappers would leave two names for each request and let new code keep reaching for the stale ones. A straight rename of the call sites keeps the fragment's behaviour otherwise the same. The surrounding conditions stay as they are: the isConnected checks, the null checks on mainActivity and the profile, and the timer-null guards. The intent extra keys "volume", "api" and "module" also stay, so the receiving activities need no change.

Some names are unclear and need checking before I trust the mapping. I take getSoundLevel to be the periodic poll and getSecondLevel to be the keep-alive, but neither name says so. I have to confirm that each sends the same request as the call it replaces, and that it does not merely return a cached value without touching the link. If getSecondLevel does not actually send something, the keep-alive timer quietly stops keeping the link alive.

The field mapping needs the same check. payload must still carry the volume, and it must have the type that GaiaVoulmeSettingActivity reads from the "volume" extra. Otherwise the volume screen opens with a default value. firmwareVersion and model must likewise match what GaiaVersionActivity expects under "api" and "module". The existing comments still hold: the volume screen gets whatever value is cached when it opens, and a later reply to the status request does not reach it. I only update the comment's method name.

Other callers of the old manager names, and any other caller of releaseViews, probably need the same treatment. A project-wide search for each old identifier should settle that.

A test should pin down several behaviours:
- a connected-state message leads to a device-info query
- the poll and keep-alive timers each issue their request only while the client is connected and the timer is live, and the poll timer calls stopTimers otherwise
- opening volume control passes the cached payload as "volume"
- opening the version screen passes firmwareVersion and model under "api" and "module"
- onDestroy leaves the decor view emptied

The StartApp launcher already drives MainActivity through to a ready GAIA link and walks the tabs. It is a natural base for a Robolectric check that the GAIA tab builds and its rows come out enabled once connected.